The generated binding classes call content-description setters through several differently named helper classes in scattered packages (viewadapters, adapters, bindingadapters). This makes adapters hard to find and maintain. All bindings should use one consolidated adapter location, with unchanged on-screen and accessibility behavior.

Right now PrevPageButtonBindingImpl imports viewadapters.ContentDescriptionAdapter. When the 0x8 dirty flag is set, it calls setContentDescription on mboundView0 with the menu_item_prev_page_title string. Sibling bindings reach the same kind of helper through adapters.ContentDescriptionAdapter or bindingadapters.ContentDescriptionAdapter. Other bindings use still more helpers, such as TextBindingAdapters, SpinnerBindings, DrawableLoader and a views.BindingAdapters. That duplication is the problem, and I am folding the content-description, entries and visibility setters into adapters.BindingAdapters. Where androidx already provides a setter (TextViewBindingAdapter, ImageViewBindingAdapter, AppCompatResources), I am using it instead of keeping a local wrapper.

For this file, I drop the import and call adapters.BindingAdapters.setContentDescription with a fully qualified name. That avoids a clash with any other class named BindingAdapters. The 0x8 guard, the string resource and the enabled-state write stay as they are. The other binding classes need the same rewiring. After that, the old adapter classes probably can be deleted, but I still need to check them for remaining callers. A test should confirm that the previous-page button gets the same content description after binding.